The delete confirmation on the bookshelf screen has small readability problems. Its action style is given as the bare number 2, and the chosen item goes through a redundant cast to BookModel. Clean these up so intent is clear. Deleting a book must behave exactly as it does now.

In ShuJiaActivity the long-press dialog adds a "删除" action with a literal property value of 2. Its handler casts adapter.getItem(position) to BookModel before calling getId() and passing the id to LitePal.delete. It then reloads the list through loadBooks, shows a toast and dismisses the dialog. The magic 2 hides the fact that this is a negative, destructive action. I'll replace it with QMUIDialogAction.ACTION_PROP_NEGATIVE, which means importing QMUIDialogAction. I still need to check that this constant's value really is 2, so the button's look doesn't change.

The cast looks redundant, probably because the adapter is typed to BookModel, so getItem already returns it. I'll drop the cast and confirm that it still compiles. If the adapter turns out to be raw or generic, the cast has to stay. This matches the same kind of cleanup in the other activities: unneeded casts, an unused local, a one-use variable. A test should confirm that the button still looks negative and that deleting still removes the right row and reloads the list.